The SDK's logging facade is still called `Logger2`, a name that says nothing about what it is or who owns it, and every plugin — Google login, Google Pay, AppLovin ad dispatchers, DNS lookup, billing connector — imports it under that name. The facade is being renamed to `SdkLogger` in `sdk.log`, so every caller has to follow or the build breaks. The wanted outcome is that all call sites use the new name with identical log tags, levels, messages and behaviour. This is purely a naming cleanup, with no change to what gets logged or when.

Right now the Google login provider imports `sdk.log.Logger2` and calls its static `info`, `warn`, `error` and `logException` methods throughout. That covers init (already-initialised warning, success info, exception path), login (lazy re-init, the 1006 failure), logout completion, `initClient` when the web client id is empty, and the activity-result handling for a valid account or an `ApiException`. Every call passes the "SFSDK" tag first, and `logException` also takes the throwable.

The need is a rename, not a bug. The logger type is now `SdkLogger` in the same `sdk.log` package. Once the old name is gone this file no longer compiles, so I have to update the import and every reference. The other touched files — the pay channel, consume listener, billing connector, revenue and creative-id dispatchers, DNS API — need the same treatment.

I am doing a straight textual rename and nothing else. I could keep a deprecated `Logger2` shim that forwards to `SdkLogger`, which would make the migration incremental. But a shim leaves two names for one thing, and the point of the exercise is to drop the unclear one. Since every caller is inside this project, I'd rather move them all at once. I'm also not touching the messages, even awkward ones like "init already. just ignore." or the line that logs the web client id. Rewording them belongs in a separate change, because downstream log filters or support scripts may match on that exact text.

The edge cases are mainly about keeping semantics identical. The method names and signatures must line up one-to-one: `logException(tag, msg, e)` still takes three arguments and `warn`/`info`/`error` take two. I should check that `SdkLogger` keeps that shape and that each method still writes at the same level. In the login flow, control flow must not shift. The `ready` flag is still set only after a client exists, the `e.printStackTrace()` calls stay, and the dialog dismissal in the login catch block is untouched. I also have to make sure no stray `Logger2` reference survives in files I'm not currently looking at. A project-wide search for the old identifier, including imports and fully qualified uses, should come back empty before I finish. Reflection or ProGuard keep rules that name the class are probably worth a look too.

Beyond the files already in hand, any other module that logs through the facade needs the same update. That probably includes more ad adapters and core SDK classes. If consumer-facing docs or sample apps mention the old name, they should follow as well. Since the package stays `sdk.log`, only the simple name changes, so import reordering shouldn't come up.

For tests, the main guarantee is that the build compiles with no remaining `Logger2` symbol. Beyond that, a test that drives `GoogleLoginProvider` through an init with an empty web client id should see the "Google web client id is not set" error emitted through `SdkLogger` under the "SFSDK" tag, and `ready` should stay false. A login attempt that fails re-init should still notify failure with code 1006. If the logger can be captured, checking that `logException` receives the original exception for an `ApiException` result would pin down that the three-argument form was carried over correctly.